The hand-written view binding classes each carry a static bind(View) factory that looks up every child view by id through a shared helper. This factory should be dropped from FactorBinding and its sibling bindings. That leaves each class as a plain holder of views behind its constructor and getRoot().

Today FactorBinding.bind casts the root to ConstraintLayout and passes it twice, once as root and once as a second layout field. It then resolves about twenty buttons and text views (share buttons, the date, a four-by-four grid of txR cells, the sum, tx_Varize, txvFullName) through BindingViews.need. The same pattern repeats in ImporterBinding, WaitingBinding, PermissionItemBinding, PayItemBinding, the MemberItemBinding variants and others. I want the bindings to stop doing their own lookups, so I'm removing bind from each one. In FactorBinding that also leaves the static import of need unused, so it goes too. The View, TextView, Button and ConstraintLayout imports stay, because the fields and constructor still use some of them. Whether R is still needed here is worth checking.

Before this compiles, every caller of FactorBinding.bind and the other removed bind methods has to be found. Each one must build the binding through its constructor some other way. I also need to check whether BindingViews.need still has any users. A test should create each binding via its constructor and confirm that getRoot returns the supplied root.